The helper in the tile image getter that decides the per-tile value passed to the tile view and the animated tile drawable has a misleading name: it is called a "variant" and its result is stored in variables named `index`. The value is really a tile height in pixels: the space tile width, or Rockford's height for the Rockford and crystal ids. The drawable is held in a variable called `table`. These names make the code hard to follow. The names should say what the values are, and behaviour must not change.

Today `getTileVariant` returns 0 when the game is missing or not loaded. Otherwise it returns `game.getSpaceTileWidth()`, or `game.getRockfordHeight()` when the id equals "rockford" or "crystal", ignoring case. Both `createTileView` and the drawable-building method store that result in a local named `index` and pass it as the last argument to `TileView` and `AnimatedTileDrawable`. Nothing about it is an index or a choice among variants. It is a pixel dimension, probably the height of one animation frame strip that those classes use to slice the bitmap. In the drawable method the `AnimatedTileDrawable` sits in a variable called `table`, which has nothing to do with what it holds.

I plan to rename the helper to `getTileHeight`, its local and the callers' locals to `tileHeight`, and `table` to `drawable`. The helper's fallback to the space tile width is a width read used as a height. A separate width and height pair of helpers would spread that across more code, so I keep a single helper and describe its result as the tile height. I should check that the constructor parameters of `TileView` and `AnimatedTileDrawable` really mean a height. If they don't, this name would mislead in a new way.

This is purely a rename inside one class and the helper is private, so no other file needs edits. The logic, the 0 fallback, the null return for a missing bitmap and the bounds set to the tile frame size all stay exactly as they are. A test, if one is added, should pin that the value passed along is still 0 without a loaded game, is the Rockford height for "rockford" and "Crystal", and is the space tile width otherwise.